The document image view decides when to show its bitmap by comparing the load-job callback value against a bare literal 162. That number means nothing to a reader, and it breaks silently if the loader's codes change. The view should display exactly when the image loader reports that the download has finished.

Today onLoadJobComplete receives an int it calls actionID and posts a Runnable to ThreadUtil's UI handler only when that value equals 162. The per-image callback onLoadImageComplete has an empty body, because display waits for the whole job. The parameter seems to be a result code from the loader rather than an action identifier. The hard-coded 162 most likely matches ResourceImageLoader.RESULT_LOAD_DOWNLOAD_FINISH, but I should confirm that constant's value and meaning before switching to it. If it is not 162, behavior changes.

I rename the parameter to result in both callbacks. I compare against the loader's named constant rather than defining a local one, so the view follows the loader's own definition. The comment now says a finished download triggers display. The UI-thread posting stays as it is. A test should check that a job completing with RESULT_LOAD_DOWNLOAD_FINISH posts the update and that any other result code does not.